On the main screen, two things misbehave. First, a single physical shake of the phone skips several songs instead of one. Second, after the activity is recreated (rotation or process restore), the Songs tab stops following playback: the now-playing row is no longer highlighted when the track changes. One shake should skip exactly one song, and the restored song list should keep tracking the playing song.

The sensor callback treats any axis reading above 17 as a shake and posts message 0 to the handler each time. One shake fires a burst of sensor events, so several skips get queued. I'd rather not add a timestamp field; the handler already exists, so I'll post an empty message 1 delayed by 1000 ms alongside the skip and require `!handler.hasMessages(1)` before acting. That gives a one-second quiet window with no extra state. The handler probably needs to ignore or tolerate what == 1; I should check its switch. It is also worth checking that message 1 gets cleared with the others when the activity goes away.

For the restore bug, the pager adapter assigns `songListFragment` only in `getItem`. When the activity is recreated, the FragmentManager hands back the saved fragment, so `getItem` is never called. The field then stays null or stale, and playback callbacks never reach the visible list. Overriding `instantiateItem` covers both fresh and restored cases, because it always returns the fragment actually attached. For position 0 I capture that fragment. A test should recreate the activity, play index 2 from the song list's data, and check that only the third row is highlighted.